The static imports at the top of this test class in the me package are out of order. Imports from AppTestSupport such as post, server and session sit scattered among the MeTest imports. They should be regrouped into one consistent, sorted block so the header is easy to read and stays stable across edits.

Right now the static imports mix two sources. Most AppTestSupport helpers sit in an alphabetical run: click, next, type, waitFor. But server is wedged between the MeTest imports confirm and meTab, and post and session come after open. They look like they were appended wherever someone last needed them. The same drift shows up across other test classes in feed, main, chat, society and me, so I'm normalising the whole suite rather than just this file. The aim is that import order stops producing noisy merge conflicts.

The fix for this file is pure reordering. I move post, server and session into the AppTestSupport block in alphabetical order, right after next and before type. The MeTest imports stay grouped after it, and the org.junit imports follow. No import is dropped or added in this file, so its compiled behaviour is the same. There is nothing new to test. The only check is that the class still compiles and its tests run as before.